When the game list is refreshed from the server, only the one caller that passed a listener hears about it. Other game screens keep showing a stale list until they reload themselves. Every open game screen should learn that fresh data has arrived so it can update.

Today GameCacheManager.refresh requests "game/list", keeps the parsed List<AppBean>, and in onSuccess calls the passed listener only if it is non-null. The javadoc says the listener hears on the main thread. A screen that did not start the refresh has no way to know the data changed, so each one ends up polling or reloading on its own. A per-call listener can't fix this because it reaches just one caller. I want a broadcast under a key that any screen can subscribe to.

The keyed EventBusManager fits that, with its one EventBus per key and Subscriber<T>. In onSuccess I'll post "GAME_CENTER_UPDATE" with true before calling the listener. I'll also update the javadoc. Since the post sits in onSuccess, nothing is posted when the request fails, and a null listener still gets skipped. EventBusManager.post delivers on the posting thread, unless the subscriber's @Subscribe says otherwise. So the claim that screens hear on the main thread needs a check against how CtHttp dispatches onSuccess. The game screens will need to register and unregister under that key. A test should confirm that a registered Subscriber receives true after a successful refresh, and that a failed refresh posts nothing.